Callers that want to open the main screen at a particular destination have no single way to turn a navigation target into a MainActivity intent. The target includes where to go and whether sign-in is required. Each caller has to assemble the extras by hand, and some also need to attach their own extras. A shared entry point would keep deep links into the app consistent.

MainActivityIntentBuilder already owns the extra keys that MainActivity reads: EXTRA_NAV_ACTION_ID, EXTRA_NAV_ARGUMENTS and EXTRA_REQUIRES_LOGIN. There is now a NavigationParams value that carries optional NavDirections and a requiresLogin flag. The natural step is a build method that takes a Context and a NavigationParams and returns the intent. It puts the action id and arguments only when directions are present, and leaves both out for the front door. It always puts the login flag. Callers such as the front-door navigator probably need to add something of their own. Rather than returning the intent and having them mutate it, or adding a parameter for each extra, I add an optional Intent receiver lambda. It runs last, so caller extras can override the builder's extras if that is ever needed.

A test should check two cases. With no directions, neither nav extra is present but the login extra is. With directions, the action id and arguments round-trip. Existing callers that build these intents by hand probably still need to be moved onto this method.